MarketUpdatedMarshaller does not fit the ResponseFieldMarshaller contract. It overrides a method named `a` that takes the internal RealResponseWriter. It should implement `marshal` against the public ResponseWriter like the other marshallers, so it compiles and can be called through the interface.

Right now MarketUpdatedMarshaller overrides `a(writer: RealResponseWriter)` and writes its fields through calls such as `writer.n(...)`, starting with FIELDS[0] and the typename. The class comment requires fields to be written in FIELDS index order 0 to 4, each matching its value. RealResponseWriter is an implementation class under `internal.response`. Overriding with that narrower parameter type, under that name, probably does not satisfy the interface, whose contract appears to be `marshal(ResponseWriter)`. Keeping RealResponseWriter and only renaming the method would not work, because an override cannot narrow its parameter type. So I switch to ResponseWriter and rename to `marshal`, matching the other marshallers in this set.

Once the receiver is the interface type, calls like `writer.n` need helpers that accept ResponseWriter. I import `n`, `g`, `k` and `l` from `wd`. The meaning of those short names is unclear, and I still need to check that each one resolves for ResponseWriter. LegPointsMarshaller needs the same treatment, and the others only swap the writer type. A test should marshal a MarketUpdated into a recording writer and assert that fields 0 through 4 are written in order with the right values.